CalendarCache leaks database cursors. When a calendar query returns a cursor with no rows, the cursor is never closed. This shows up in both the color lookup and the calendar list lookup. Over time the leaked cursors pile up and can drain resources or set off leak warnings. Empty results should release their cursors just like non-empty ones do.

In both methods, the code treats a null cursor and a cursor whose getCount() is zero or less the same way, and returns an empty set or map. The non-empty branch reads the rows, probably inside a try whose cleanup closes the cursor. The empty branch skips that block entirely. So a non-null cursor with no rows is simply dropped without ever being closed. That is the leak.

I am keeping the fix small. Inside the empty branch I close the cursor when it is not null, then return the empty collection. I could restructure each method to wrap everything in a single try/finally. That would touch more code, and the existing loops, including the moveToFirst/isAfterLast one, would need re-checking. The null check has to stay, because the null case shares this branch. A test should pass in a provider that returns an empty non-null cursor and assert that the cursor is closed for both lookups, and that the empty results stay unchanged.